The block in ChangeCountryAndCityActivity that styles the text fields inside the city and country SearchViews is hard to read. It uses placeholder names such as linearLayout1, linearLayout_2, autoComplete and autoComplete_1, so you can't tell which variable belongs to which search view or what level of the view tree it holds. That makes the code easy to break during later edits. The variables should be renamed so each one says which search view it belongs to and what it holds. The behaviour must not change: same text size, colour and centring for both fields.

Right now the method walks each SearchView's own child hierarchy by index. It takes child 0, then that view's child 2, then its child 1, and casts child 0 of that to an AutoCompleteTextView. It then sets text size 14, the colorgreen colour and Gravity.CENTER on that view. This is done twice, once for citySearchView and once for countrySearchView. The two copies differ only in which SearchView they start from and whether the variable names carry an underscore, so it is easy to style the wrong field or mix up a level while editing one of them.

I'll keep this as a pure rename. A shared helper that takes a SearchView is the obvious pull, and so is looking up the text field by resource id instead of by index. Either would change structure or lookup behaviour, and the goal here is only readability. I'll prefix every name with city or country and name each level for what it probably is. The top child becomes the search layout and the next becomes the search plate layout, followed by the plate layout and the AutoCompleteTextView. The existing comment already explains the child-0, child-2, child-1, child-0 walk and its fragility, so it stays as is.

The edge cases don't move. The casts and getChildAt calls and their indices stay identical, so any layout shape that makes a cast or lookup fail today will still fail in the same way. The styling calls and their values are unchanged. All the renamed variables are locals inside this method, so nothing else in the file or project should need to change. A quick compile plus a search for the old names will confirm nothing else used them.

Tests should show that nothing changed. After setup, both SearchViews' inner AutoCompleteTextViews should still have text size 14, the colorgreen text colour and centred gravity. A check that the city field and the country field each got their own styling would catch any swap introduced by the renaming.